In the lock alarm screen, edit mode is broken for many lock models that use the recycler-based alarm list. Only a handful of roles select and delete through reserved-field selections. Other recycler roles fall into the list-adapter path, which may be null for them, so select-all and delete fail or crash. Reopening the screen through a new intent keeps the previous device's extras. The loading timeout can also be queued twice, and the alarm list is left stale after a recycler refresh. Selection, deletion and reopening should work correctly for every recycler role.

Two places in the screen hard-code which roles use reservedFieldInt selections. One is the delete runnable in edit mode. The other is the select-all branch. Both list only 1004, 1007, 11000, 11001, 1005 and 47. One comment already admits that other recycler roles fall through to listAdapter, which may be null for them. So for roles like 64, 65, 66, 68, 69, 71, 73, 1008, 1011, 1012, 1022 and 1023, delete goes down the SmartLockAlarmInfo path and select-all falls through to listAdapter, neither of which fits how their data is stored. I'll extend both conditions with the same set of roles and keep the two lists in sync.

A shared helper such as isRecyclerRole would be neater. For now I'm matching the existing inline style so the change stays contained. If more roles arrive, the two lists should probably be merged into one check. Select-all loops over alarmInfos. But queryRefreshRecycler hands the freshly queried list to recyclerAdapter and never updates alarmInfos. After a refresh, selection would then work on stale items. So I'll assign infos to alarmInfos when the query returns a non-empty list. If the query comes back empty, the old list stays as it is. That matches how the adapter is left alone today, though it may need a look later.

onNewIntent reads extras through getIntent() but never calls setIntent. A second launch with a different bid, lid or role reuses the old values. Calling setIntent(intent) first fixes that, and the rest of the method can stay unchanged.

startLoadingTimer posts loadingTimeout with a 30000 ms delay each time it runs. Repeated calls stack up callbacks, and a stale one could fire during a later operation. Removing any pending loadingTimeout before posting keeps only one pending at a time.

Tests should check three things. First, that select-all and delete for a newly covered role such as 68 or 1023 go through the AlarmMsgLoader or reservedFieldInt path and do not touch listAdapter. Second, that relaunching with new extras updates deviceId, lockId and userRole. Third, that two quick delete operations leave only one timeout pending. A role outside the list should still take the SmartLockAlarmInfo path.